The click listener classes for the attendance screens carry numbered, meaningless names like ActionClickListener5 and ButtonClickListener2. Reading an activity such as testchsangstu gives no hint which listener belongs to which screen, or which one is shared by many. Give them names that say what they serve, so the wiring can be read and maintained without chasing class numbers. Behavior stays unchanged.

testchsangstu wires four views to ActionClickListener5: the random LinearLayout, scanB, okB and price. Each gets the activity plus an index from 0 to 3, and a comment explains those indices. The name says nothing about the screen, even though the listener looks dedicated to this activity. ButtonClickListener2 is a different case. Many activities use it with distinct integer codes: PermissionGuide, timetable, GongStudTab, GongProTab, the MyOption screens and others. It works as a shared dispatcher. I rename ActionClickListener5 after the activity it serves, as TestchsangstuClickListener. I rename ButtonClickListener2 to SharedButtonClickListener to show it is common to many screens.

This is a pure rename. Constructor argument order, the indices and the per-activity codes all stay as they are. I will not merge the listeners or swap the integers for something else, because that would change how clicks are dispatched. Every import and call site across the activities has to move together, or the build breaks. The listener classes themselves also need renaming in their package, and other references should be searched for. A test only needs to confirm that the project compiles and that each click still reaches the same index or code.